The PreferenceStore accessor that hands out a SharedPreferences editor is called `edit2`. That name says nothing about what it does, and it reads like a leftover. The accessor should get a descriptive name, and every caller across the app should use it. This makes preference-writing code easier to read and search, with no change in behaviour.

At the moment, `PreferenceStore.edit2()` just returns `getPrefs().edit()` on the "pref_vw" preferences. Every write in the app goes through it and then through `commitEditor`. That includes the token, authority and member-number writes in TwoStepAuthFragment. The "2" suffix is unclear and hints at a first version that isn't there. I'm renaming the method to `editPrefs()`. I'm doing a plain rename rather than adding a new method beside the old one, because keeping both would leave two names for the same thing. I'm also not folding the put/commit pairs into helper setters like `setPushSettingRequired`. That would change the structure of many call sites, and I want this to be a mechanical change.

Because the method is public, every caller has to move together, or the build breaks. Callers include the auth fragments, the logout paths, the cache cleanup task, the settings test screen, HttpRequestTask, and PreferenceStore's own setters. In HttpRequestTask, the locals named `edit`, `edit2` and so on should become names that describe what each one clears. The order of writes stays the same, and each editor is still committed separately. A compile across the whole project is the main check, so I'll search for any leftover `edit2(` calls, probably including in the files not listed here. Existing tests of login and logout should still see the same keys written and removed.